After binding an Alipay account and seeing the "成功" toast, nothing takes the user on to cash out. The cash-out screen is unreachable from the app, so a user who binds an account to withdraw is left stranded. Once binding succeeds, the app should open the cash-out screen so the balance can be withdrawn.

Today GoBindActivty shows the "成功" toast when the bind call returns code 200, and then it does nothing more. WithdrawActivty is never started from anywhere. The home pager test works around this by building WithdrawActivty directly with Robolectric, and a comment in the test says so. I want GoBindActivty to start WithdrawActivty right after the success toast. A plain explicit Intent with no extras should do, since the test currently builds the screen with no intent and it still cashes out the whole balance. On the failure branch ("失败") nothing should be started.

The test should stop building the activity by hand. After the toast, it should wait for the activity that bind starts and assert that its component is WithdrawActivty. Then it should build WithdrawActivty from that same intent and check that "提现成功" appears and the balance becomes "0". That pins down both the navigation and the behaviour that follows it.